The cover picker opens on a folder's page but lists no media, so no new cover can be chosen. The same empty result happens wherever the type filter has been cleared, such as after Back on the main screen or in the pick flow. An empty type filter should mean "all types".

Right now `getMedias` keeps an item only if `it.type in types`. When the caller passes an empty collection, which is what a cleared type filter looks like, every item is rejected. The folder page in the cover picker then shows nothing, even though `folderPath` matches. The cover picker, Back on the main screen and the pick flow all end up with an empty filter, so each of them gets an empty list. I want to treat an empty `types` as "no type restriction" in this one filter. Going to every caller and filling in all `Media.Type` values would spread the same rule over several places and break again with the next caller. The `folderPath` condition stays as it is.

The picker also has to show the current cover as selected. That means the page's view model has to be observed once the fragment transaction has actually run. The test should open the picker from the tile menu and check that both media are listed. Tapping one should make it the folder's `coverPath`, and "use first item" should bring the cover back to the first media.